The shop tab's web view never shows anything. Even after a user logs in, the tab stays blank because nothing fetches a page for it. Once someone is logged in with their number, the shop tab should open that number's own shop page. While logged out, it should stay empty.

Links followed inside the page should stay in the web view. Back should step through those pages and then ask to exit, as it does today. Without this, the shop tab is useless to every user.

Right now the shop fragment's initData does nothing, so the WebView in R.id.wv_shop never gets a URL. The existing test only covers navigation. It pushes two made-up history entries and checks that back returns to the first by its original URL. Nothing ever asks the server for the shop address, so a real user sees a blank tab.

I'll fetch the address through NetWorkApi.getYouNiGouInfo, passing the "display_name" kept in SharedPreferencesUtilsNew. I only load the returned ungurl when the body is non-null and isCODE_200() holds. A failure or a bad response leaves the tab as it is, so a later visit can try again.

Calling this from initData alone is not enough. Tabs are probably shown and hidden rather than rebuilt. The user logs in from the "me" tab, so the shop fragment already exists and only becomes visible again. So I also hook onHiddenChanged and load when the fragment stops being hidden. Both entry points go through one guard: do nothing unless isMobileLogin() is true and mWebView.getUrl() is still null. That keeps the logged-out tab blank. It also stops re-showing the tab from throwing away the page the user has browsed to.

The test should pin down the whole flow. First it asserts getUrl() is null while logged out, which needs the assertNull import. Then it switches to the me tab and logs in through the login screen with the number and password. It waits until DataInstance reports the mobile login, then brings the shop tab back, probably through the shop(main) helper. It waits until the WebView's URL is the shop page carrying login_name set to the number.

After that, it checks that shouldOverrideUrlLoading returns false for a link. It pushes the first page and the link into history. One back press should leave getUrl() on the first page; I compare getUrl(), not getOriginalUrl, to match what the load sets. A second back press should show the "再按一次退出程序" toast without finishing the activity. The test name should change to say that the shop tab now loads after login.